HttpAsyncTask creates a new DefaultHttpClient for every request and never releases it, whether the request succeeds or fails. Each background fetch leaves its connection and client resources open. Every request should release its client and connection when it finishes, on success and on any error.

Right now doInBackground builds a DefaultHttpClient inside the try block, executes an HttpGet on params[0], and either fills in result or leaves it null when an exception is caught. Nothing shuts down the client's connection manager, so the connection behind the response probably stays held until the garbage collector gets to it. Because the client is declared inside the try, a cleanup block after it can't see it. I'm moving the construction out, just above the try, and adding a finally that calls httpclient.getConnectionManager().shutdown(). Shutting down the manager also closes the response's connection, so I don't need to consume the entity or abort the request separately.

I'm not reusing a shared client across tasks. That would need thread-safe connection management, and each task is already self-contained. Construction itself isn't expected to throw, so placing it outside the try is fine. A test should confirm that the callback still gets null on a network or JSON error and that the client is shut down on both the success and failure paths.